The home-refresh broadcast helper is poorly named and poorly placed: `BroadcastUtils.sendMainHomeRefresh()` is a grab-bag utility call. Callers such as the join-SKU payment flow should use the clearer app-broadcast entry point so that home refreshes after a successful payment are sent consistently across the app.

After a successful payment, `JoinSkuHelper` first notifies the listener and then calls `openPaySuccess(payType, payInfo, orderType)`. Last, it asks for a main-home refresh through `BroadcastUtils.sendMainHomeRefresh()`. The comment there fixes that sequence: listener, then the success page, then the home refresh broadcast. The refresh helper is moving to `AppBroadcasts.refreshMainHome()`, so this caller has to switch its import and its call. Keeping a delegating alias in `BroadcastUtils` would leave two names for the same thing, so I would rather update every caller directly.

In this file I change only the import and the one call. The ordering and the condition around it stay exactly as they are. Other callers of `BroadcastUtils` elsewhere in the project probably need the same change, and that still needs a search. A test should confirm that a successful payment still opens the success page and then sends the main-home refresh broadcast once, in that order.